When the legacy password reset gets a device-command response from the server instead of a reset result, it fails with an IllegalArgumentException. It fails because that response carries no user keys. The device-command response should be handled through its normal path, and key checking should apply only to an actual successful reset.

Right now, after `_falconSessionState.resetPasswordLegacy` returns, I call `verifyAllUserKeysArePresent(resetPasswordLegacyResult._keys)` before switching on `_result`. Only a successful reset comes back with keys, so a device-command response reaches that check with no keys and throws an IllegalArgumentException. The comment above the call even says so. The switch never gets a chance to handle the device-command case. The fix is to move the key check into the SUCCESS branch, ahead of the "New password accepted by server" log and `updatePasswordForceChangeSetting(null)`. A successful reset is still rejected when its keys are missing.

I could instead make `verifyAllUserKeysArePresent` accept empty keys, but that would also let a SUCCESS with missing keys through, so I keep it tied to SUCCESS. The other result branches probably don't touch `_keys`, but I should check that none of them relied on the check happening first.

Tests should cover three cases:
- A device-command result no longer throws and goes down its own branch.
- A SUCCESS with all keys behaves as before.
- A SUCCESS missing keys still throws.